If an EwtButton becomes disabled while the mouse is still held on it, for example when a pulsing button's own runnable disables it, releasing the mouse is ignored. The button stays pressed and armed, and a pulsing button keeps firing. A release should always end the press, and a disabled button should not activate.

Right now processEventImpl handles a MouseEvent only when isEnabled() is true. If the button is disabled between press and release, the MOUSE_RELEASED event is dropped. That means _pressed never clears and setArmed(false) never runs, so the lowered look stays and anything that depends on the armed state keeps going. PulsingButton probably stops pulsing when it is disarmed, so a runnable that disables its own button leaves it firing. I could clear the state in a setEnabled override, but that changes what a release means. It is simpler to let MOUSE_RELEASED through the existing guard even when the button is disabled.

The release branch then has to check isEnabled() before it calls activate(), so a disabled button disarms but never fires. Presses and drags on a disabled button stay ignored. A test should hold a pulsing button while its runnable disables it, then release. It should assert the button is not armed, that the end-pulsing notification fires once, and that the run count stops growing. It should also check that a later press does not arm the still-disabled button. The class doc needs updating to match.